The seller's order list does not show the data the server sends. The adapter expects its own field names (order number, order type, report status, time left, picture URL, buyer, order price), but the parsed orders use the server's keys. So rows come out blank or wrong, or fail. Rows that are recycled or rebound can also keep buttons or an empty-state layout from the order shown before. Each row should show its own order's number, picture, title, buyer, price and countdown, and only the buttons that order's type and status call for.

Right now the binding code in SellerOrderAdapter reads orderNo, orderType, reportStatus, timeLeft, picUrl, productTitle, orderPrice and buyer from each entry in orders. The activity parses GetOrderTk / GetOrderFl responses into objects whose fields are named after the server keys: orderId, proPushStyle, requirementStyle, leftWorkTimeText, proPicUrl, proTitle, actPrice, buyUserName. The two sides do not match. The fix is to have the adapter read the server-keyed names, with the same meaning as before. proPushStyle "0" marks a promotion order, as orderType "0" did. requirementStyle "2" stands where reportStatus "2" did. leftWorkTimeText is the countdown text. productId, reward, status and orderTime keep their names. OrderAdapter needs the same renaming, so both order lists end up reading the server's key names.

I could instead keep the adapter's old names and convert while parsing. That would add a mapping layer that can drift, and the buyer-side adapter is already being moved to the server names. Using the server keys directly keeps one vocabulary across the parser, the model and both adapters. The comments in this file still talk about orderType and reportStatus. They describe the same rules, but I should check whether they ought to use the new names.

The second problem is state left over on a holder. Apart from the status "0" branch hiding btnClose while time remains, the button branches only switch views on: btnTgyq and btnTgbg for promotion orders, btnClose for status "0", and the pay button where needPay holds. Nothing sets them back to GONE first. A holder that showed a promotion order and is then bound to a rebate order can keep btnTgyq. The close button of a pending row can survive onto a completed one. If the holder last showed the empty placeholder, emptyLayout may still be visible and itemLayout hidden. So at the top of the try block I reset everything: itemLayout VISIBLE, emptyLayout GONE, and btnTgyq, btnTgbg, btnPay and btnClose GONE. Then each branch only needs to turn on what it wants. I am doing the same reset in SellerProductAdapter, where the old comment admitted that unknown status codes left buttons from the previous bind.

The Glide chain calls a and b between load and diskCacheStrategy, and what those do is unclear. The intent is a loading picture while fetching and the same picture on failure. So I use placeholder and error with R.drawable.pic_loading, and load from proPicUrl.

Some edge cases. A null proPushStyle or status, or a null requirementStyle on a promotion order, now throws inside the try, just as a null orderType did before. That probably ends in the catch's fallback rather than a half-filled row. The reset comes before any field access, so even a row that throws starts from a clean button state. In the countdown branch for status "0", an empty string and the literal "null" in leftWorkTimeText still count as no time left. The periodic refresh loop needs the same field change, since it reads timeLeft for each order before writing "剩余:" into holders.get(i).timeLeftText. I should check the other places that still read the old names, including the activity's click handling, the parser and the countdown updater that keeps leftWorkTimeText current.

A test should bind a fake order with proPushStyle "0" and requirementStyle other than "2". It should assert that btnTgyq and btnTgbg are visible, that the price caption and price are blank, and that the reward caption is "薪酬:". Then it should rebind the same holder to an order with another proPushStyle and status "2", and assert that both promotion buttons and btnClose are GONE. Another case binds the empty placeholder, then a real order, and checks that itemLayout is visible and emptyLayout hidden. It should also check that orderNoText shows orderId, buyerText shows buyUserName and priceText shows actPrice followed by "元".